SoundManager clamps the pan value through a project-local helper class that also carries copies of assorted library code. That helper class is being taken out of the build. The sound code should clamp pan to 0..1 through a real library call, with exactly the same audible behaviour as today.

Right now SoundManager's play path calls AppHelpers.coerceInFloat(pan01, 0f, 1f) to clamp the pan. The clamped value then drives both the volume, via ComposerHelpers.panVolume, and the pitch, computed as pan * PITCH_SPREAD + 0.9f. The app.util2 helpers hold copies of library code and are leaving the build, so every caller needs a library equivalent. The Kotlin callers can switch to stdlib coerceIn, coerceAtMost and coerceAtLeast. This file is Java, where those extensions are awkward, and libGDX is already a dependency, so MathUtils.clamp(float, float, float) is the natural drop-in.

The clamp bounds stay 0 and 1. Pan 0.5 should still give pitch 1.0, as the comment says. Values outside the range should pin to the ends. One thing I still need to check is whether coerceInFloat handled NaN differently from MathUtils.clamp. A test should pin down that pan -1 and 2 clamp to 0 and 1, and that pitch and volume come out unchanged. I also need to check that no other import of AppHelpers remains anywhere in the build.